The serializers and adapters name their CustomScalarAdapters parameter customZalreNix, and comments refer to it by that name too. The name means nothing, so the code is hard to read. It should be called customScalarAdapters everywhere, to match its type.

In UserAwarePresenter.toJson the CustomScalarAdapters argument is named customZalreNix. It is used twice. It looks up the DateType.dateType adapter through responseAdapterFor<DateWrapper>. It is then passed on to that adapter's toJson when writing workoutDate. The name is unclear and says nothing about the value. The same name appears in the other serializers and adapters, in signatures, calls and KDoc or inline comments. A reader has to work out what it refers to each time.

The fix is a plain rename of the parameter, and of every use and comment that mentions it, to customScalarAdapters. I keep it consistent across every adapter so nothing is left half-renamed. Each file compiles on its own, because only a local parameter changes. Behaviour stays the same: the same adapters are looked up and the same keys are written. Overridden fromJson/toJson signatures still match Adapter, since Kotlin overrides don't depend on parameter names. Callers using named arguments would probably break, so I still need to search for any use of the old name. No new test is needed beyond the existing serialization tests still passing.